The suggestion-building code in TabScreenContent sizes its list through an unclear helper, P3.n_2.T. Readers cannot tell what it does without tracing it. The call should state its intent, sizing from the collection's size or a default, in the standard Kotlin collections vocabulary used elsewhere.

In the ExploreUiState branch, the code takes uiState.instructions as an Iterable. It passes it with 10 to P3.n_2.T to get a capacity, then fills an ArrayList of texts. Judging by how the other files are being reworked, that helper probably is the standard collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. I'm replacing the opaque call with CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. I am not adding a local wrapper, because the same substitution is happening across the codebase, for P3.u_2.a to emptyList, P3.m_2.M to getLastIndex, and P3.r_2.V to addAll. Using the library name keeps everything consistent.

This value only sizes the list's initial capacity, so behavior should not change. The order of the texts and the empty-instructions case, which gives an empty suggestion list per the existing comment, stay as they are. I still need to check other callers of P3.n_2.T. A test should pin down that texts keep instruction order and that an empty iterable yields an empty list.